When reading a ReplyMsg2933 fails partway with an IOException, the reply keeps its default success value of 0 and so looks like a successful operation. A truncated or broken reply should instead read as a failure, so callers don't act on a result that never arrived.

The constructor reads the ROID, then the success code, then reasonFailed from the DataInputStream, and on an IOException it only logs through LogUtils. Whatever fields were not yet read keep their initial values, and since success defaults to 0, which the class treats as success, a stream that breaks before the code arrives yields a reply that claims the operation worked. The doc comment even describes this as intended, which is the problem.

The smallest honest fix is to set success to 1 in the catch block and update the comment to match. I don't want to rethrow, because callers probably construct this directly and aren't prepared for an exception here. Changing the field's default wouldn't help either, because it would be overwritten on a normal read anyway, and it would mislead elsewhere. There is one edge case. If the IOException comes after success was already read, for example while reading reasonFailed, the real code is overwritten with 1. A reply that breaks midway is still better treated as failed. reasonFailed stays at its empty default in that path. A test should feed a truncated stream and assert that success equals 1, and also check that a complete stream still yields the code that was sent.